The alarm list adapter no longer compiles against the reworked alarm model. The model now exposes the radio/tone type and the repeat days under different accessor names. The adapter should keep showing the same type label and weekday highlighting as before, so the alarm list builds and renders exactly as users saw it previously.

The adapter's view holder binding reads two things from each alarm. It calls getType to pick the radio or tone tab label: 0 means radio, and any other value means tone. It calls getRepeatDays to decide which weekday letters get the colored font tag. The Alarm model has been rewritten into a richer object that stores these as alarmType and weekdays, with getAlarmType and getWeekdays. The old getters are gone, so this class no longer compiles. Its meaning hasn't changed: weekdays are still Calendar.DAY_OF_WEEK values stored as strings, so the existing contains check with Integer.toString(day) and the day mapping around it still work.

I'll just switch to the new accessors. I won't add compatibility aliases on the model, because AlarmUtils, the delete presenter and the set-alarm presenter are already moving to the new names. A quick test should check that an alarm with alarmType 0 shows the radio label, that type 1 shows the tone label, and that the weekdays in the list get the highlight color.